The shopping-cart binding class is hard to read and easy to break because its names do not match what they do. The view at position 1 is called a check icon but is the back button. The layout whose visibility follows the settle bar is called the empty layout. The text wired to delete is called the submit text. The field-change handlers are named after a title, name, price and count, but they track the edit label, checkout text, total text and bar visibilities. I want every name to say what it really does, with no change to how the cart screen behaves.

Today the constructor pulls views out of the bindings array and stores them under names that mislead. The ImageView at bindings[1] is stored as checkIcon. The LinearLayout at bindings[4] is stored as emptyLayout, yet executeBindings sets its visibility from the settle bar value. The TextView at bindings[8] is stored as submitText, yet it gets the delete listener. The listeners are confusing too. selectAllClickListener is built with callback id 1 but is attached to checkIcon. backClickListener is built with id 3 but is attached to selectAllCheckBox. Read quickly, the code seems to send the checkbox to "back", and that looks like a bug.

When I trace it, the wiring comes out right, only the names are swapped. The checkbox gets callback id 3 and the view at bindings[1] gets id 1. So id 1 is probably the back action and id 3 the select-all action in the dispatch method. I still need to check that switch before I trust this. The fix is to swap the names and keep the ids where they are: backClickListener becomes id 1 and goes on the renamed backIcon, and selectAllClickListener becomes id 3 and goes on selectAllCheckBox. Each view keeps the same callback id it has now, so behaviour stays the same.

I could instead keep the listener names and swap the ids. That would also change which branch of the dispatch each view reaches, so the dispatch would have to change as well, which means more edits and more risk. Renaming alone keeps the runtime wiring as it is. For the same reason I leave the bindings indices, the dirty-flag bits and the masks untouched: 0x80 for the listeners, 0xc1 for firstText, 0xc8 for the settle layout, 0xc4 and 0xc2 for the others.

The field-change handlers get the same treatment. onFieldChange sends local field ids 0 to 4 to handlers named onTitleTextChanged, onNameTextChanged, onPriceTextChanged, onCountChanged and onSelectedCountChanged. Their parameters are already called ViewModelEditLabel, ViewModelCheckoutText, ViewModelTotalText, ViewModelSettleBarVisibility and ViewModelBottomBarVisibility. I rename each handler to match its parameter, in the onChangeViewModel… form, and keep each one setting the same bit, 0x1 through 0x10. The local ViewModelTitleTextGet holds editLabel.get(), so it becomes ViewModelEditLabelGet, and it is still what firstText is given.

All of these fields and methods are private, so nothing outside the class should refer to them. Even so, I want to search the project for checkIcon, emptyLayout, submitText and the old handler names in case reflection or a copied snippet uses them. The parts of executeBindings and the dispatch method that I am not changing still need a look, to confirm nothing else uses the old names. That includes the settle and bottom bar visibility reads and the checkout and total text setters.

A test should pin down the click wiring. Tapping selectAllCheckBox must call the view model's select-all action. Tapping the view at bindings[1] must call back. Tapping thirdText must call settle, firstText must call edit, and the view at bindings[8] must call delete. It should also confirm that changing each observable field updates the right view: editLabel updates firstText, and settleBarVisibility updates the layout at bindings[4]. Those results should be the same before and after the rename.